The collision handler reaches libGDX math through unclear one-letter names: a fully qualified `b.a` for the spectator sound's random pitch, and `.d`/`.e` for bounds coordinates. That makes the exit and spectator logic hard to read. It should use the standard libGDX names, with behaviour unchanged.

When the cow hits a spectator, the handler plays the spectator sound with a random value between 0.7 and 1.0. It gets that value from `com.badlogic.gdx.math.b.a`, written out with its full package path. On the exit hit, it passes the cow's bounds `.d` plus half the viewport width minus 3 as the target x, and the exit body's bounds `.e` as the height. From the arithmetic and the exit comment, `.d` and `.e` are clearly x and y. `b.a` is clearly a ranged random. So I switch to `MathUtils.random(0.7f, 1.0f)` and `getBounds().x` / `.y`.

I am renaming only, with no logic change. The range, the minus 3 offset, the `EXITING` state and the 3-second `endDelay` all stay as they are. The same renaming is happening in `Water`, `Fish`, `CowController` and `AbstractCow`, so this file has to match them or it won't compile. I still need to check whether `MathUtils` is already imported here; if not, I either add the import or keep the package prefix. A test should confirm that the exit target x is the cow's bounds x + viewportWidth/2 - 3 and that the spectator value stays in [0.7, 1.0].